The save and upload task base classes wire up sources, listeners, dialogs and payloads under different setter names in nearly every subclass, which makes the tasks hard to read and maintain. The payment order update action should use the common names. It should also always submit its order as an edit.

The update action currently binds its form model with setSource, registers the loader through addValueListener and hands over the deep-copied order with setArgument. The sibling tasks each use their own variants, such as setModel, setExecutor, setOrder or setEntity. The base classes are moving to one vocabulary: bindDataSource, setDocumentSource, setDialogContext, setTextKey, setRequest and setPayload. This class has to follow, and so do the other subclasses. Any remaining ones still need a look so that none keeps calling an old name.

While here, I also fix the order action. onUpdate reads it from context.getEditorState(). That state is probably shared with the create editor, which works with OrderAction.NEW, so an update could be sent as a new order. This action only ever edits an existing order, so I set OrderAction.EDIT directly. I prefer that over resetting the editor state first, which would be fragile. The deep copy stays in place, so discarded edits still leave the selected order untouched. A test should check that the payload is a copy and not the selected instance. It should also check that the action is EDIT even when the editor state holds NEW.